Calling stop on the player when it is not in a playable state (for example IDLE, still preparing, or in error) still forces a pause and leaves the player marked PAUSED. Stop should only pause and mark PAUSED when the player was actually prepared or playing. That keeps the state machine honest.

Right now the stop path calls seekTo(0). The comment says that call only acts from PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED and otherwise just logs. After that the stop path always sets playerState to STARTED so that pause() takes effect, calls pause(), and then sets PAUSED. From a state like IDLE or ERROR this fakes a transition. The player ends up reporting PAUSED with nothing loaded, and pause() probably posts an onPaused that never really happened. A later start() could then act on a player that was never prepared.

I want to run that STARTED/pause/PAUSED dance only under the same four states seekTo accepts, so both steps agree on what counts as playable. Outside those states the state stays as it was. onStopped is still posted either way. I also need to reword the comment, because onPaused now comes before onStopped only when pause() ran. A test should call stop from IDLE and check that the state stays IDLE and no onPaused fires while onStopped still does. It should also call stop from STARTED and check that onPaused comes before onStopped and the state ends as PAUSED.